The `requestTextCompletion` parameter in `ZalvalixViewModel` is called `speed`, but its value becomes the request's `max_tokens`. The name misleads anyone reading or calling it. The parameter should be named for what it controls, and every caller should be updated so the code still compiles.

Right now `requestTextCompletion` takes `speed: Int` and hands it unchanged as the third argument to `TextCompletionsParam`. The comment says that argument ends up as max_tokens. So the label is wrong: the value caps the completion length and has nothing to do with speed. The caller in `GoToRecordVideoFragment` uses named arguments and passes `viewModel.scrollSpeed`. That probably explains where the name came from, but it does not change what the value means to the API.

I'll rename the parameter to `maxTokens`, fix the comment to match, and change the named argument at the fragment call site. Any other callers that use `speed =` will stop compiling, so I need to search for them. I'm keeping this a pure rename. Whether `scrollSpeed` is a sensible token cap is a separate question for later. Behaviour should not change, so the useful check is that the value supplied for `maxTokens` reaches `TextCompletionsParam` unchanged.